The add-two-factor screen no longer builds against the current shared modules. The security base fragment, the dialog click helpers, the phone text watcher, the authenticator-app helper, the action dialog and the captcha delegate have all been renamed or had their signatures changed. The screen's view contract and presenter entry points have moved as well. The screen should compile again and behave as it does today: same title and status bar colour, same caution dialog showing the secret key, same captcha handling, same authenticator install check, and the same code input rules.

Today the fragment overrides `binding`, `statusBarColor` and `titleRes2` as properties of `NewBaseSecurityFragment`. It wires dialog clicks through `onDialogNegativeClick`/`onDialogPositiveClick`, imports `PhoneTextWatcher` from a `textwatcher` package and calls `AuthenticatorHelper.isInstalled`. The base class now expects a `contentBinding` property, plus `getStatusBarColorAttr()` and `getTitleRes()` as functions. The dialog helpers are now `setDialogNegativeListener`/`setDialogPositiveListener`, the watcher lives in `watchers`, and the helper is `TfaAppHelper` with `isAppInstalled`. To keep the body readable I import the new helpers under their old local names (`onDialogNegativeClick`, `onDialogPositiveClick`, `AuthenticatorHelper`), so the call sites keep those names. Every `binding.` reference becomes `contentBinding.`, and nothing else in those lines changes.

The caution dialog needs more care. `BaseActionDialog.show` no longer takes `subtitle` or `checkable`. It takes a `message`. The string I build contains `<br>` and `<b>` markup around `twoFaHashCode`, so I pass it through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. That should keep the line breaks and the bold secret key. The parameter probably accepts a `CharSequence`, and that needs a look, because a plain `String` parameter would print the raw tags. I drop `checkable = true` because the dialog no longer accepts it. What that flag controlled still needs a look, so I know whether the dialog behaves differently without it. The copy/ok buttons and the request key stay the same.

For captcha, `showCaptchaDialog(captchaResult = …)` becomes `show(captcha = …)`. `setCaptchaResultListener` with `onCancel`/`userActionPerformed` becomes `listen` with `error`/`success`. The mapping has to hold: cancel or error still calls `presenter.cancelRequests()`, and a solved captcha still goes to `presenter.submitCaptcha`. If I swapped these, a cancelled captcha would be submitted, so I check the order by name and not by position.

The view contract renames `showExpiredTokenError` to `showMessage`. The fragment's implementation stays an empty body, as before. I only rename it, so this screen still shows nothing for that message. The view state follows with `ShowMessageCommand`, still one-shot, and gains `showShake`. The fragment must satisfy that `showShake` member, and that still needs checking. The click on the QR control now calls `presenter.openQr()`. The presenter also routes to `onDataLoaded`, `renderQr`, `showSuccessEnabled`, `showCodeError` and `showResetCodeCopied`, and these must line up with the fragment's overrides. The presenter drops `internal`, probably because the public members injector now references it through a `Provider`. I give the fragment an explicit empty primary constructor. Fragments need a no-arg constructor for recreation, and this keeps that requirement visible.

Some behaviours must survive untouched. The authenticator label reflects install state only when data loads, and the click handler re-checks `isAppInstalled` to choose between opening the app and opening the store. The code is sent untrimmed, while the action button's enablement trims, so whitespace-only input keeps the button disabled. `step1` stays hidden when `hasSmsStep` is false.

A test should pin down a few things. The caution dialog message must contain the secret key as bold text, not literal tags. Cancelling the captcha must call `cancelRequests` and never `submitCaptcha`, and a solved captcha must submit it. The authenticator button must open the store when the app is absent and the presenter path when it is present. The code field must enable the button only for non-blank input while passing the raw text to `checkCode`.